The device controller that playback, diagnostics and video screens work with is still referenced through the app's own `app.callback11.DeviceController` class. The controller now lives in the Fenrofen SDK as `com.fenrofen.sdk.FenrofenDeviceController`, and call sites need to use that type so they compile against the SDK. The playback fragment and its siblings should work with the SDK controller, and their behaviour should stay the same.

This base playback fragment reaches the device controller in three places. `controlMultiDownloadPlayback` reads `DeviceManager.getInstance().deviceController`, wakes it if `isSleeping()` is true and then returns, so the caller has to ask again. The stop path takes `controllerMain.deviceController` and calls `stopPlayback` with the listener if the controller is non-null. The state text check reads the shared controller and tests `isSwitching()` to choose between the loading text and the playing text. All three hold the controller in a local typed as the old `DeviceController`. Since `DeviceManager` and `controllerMain` now probably expose the SDK type, those locals and the import have to move to `FenrofenDeviceController`. I keep the call logic as it is and only change the type.

I could type the locals through some common supertype or add an adapter. But the other screens, such as PlaybackSdFragment, TimeLapseVideoFragment, NetworkDiagnosticActivity and AiSummaryVideoActivity, are moving to the SDK type directly, so this file should do the same to stay consistent. The null checks and the sleeping and switching branches stay where they are. I still need to confirm that `controllerMain`'s field type and `DeviceManager`'s fields changed too, and that the SDK class has `isSleeping`, `wakeUp`, `stopPlayback` and `isSwitching` with the same signatures. A test should check that a sleeping controller gets woken and nothing is downloaded, that stop is skipped when the controller is null, and that the loading text appears while the controller is switching.